The "more" list of study recommendations (videos, materials, books) goes wrong after a pull-to-refresh. If the list was once short enough that loading more stopped, it never turns back on, so after a refresh that brings more items than fit on one page the later items cannot be reached. A refresh that comes back empty can also leave the old items on screen. Separately, a short final page does not stop loading more once earlier pages were full. A refresh should show exactly what is on sale now, page by page.

Today the refresh listener sets `page` back to 1 and asks for the list again. In the result handler, each of the three cases (2 for videos, 3 for materials, 4 for books) clears its backing list when `page == 1`, then appends the new items if there are any. It calls `loadMoreComplete` and `notifyDataSetChanged`, and switches load-more off when the list holds fewer than 10 items. Three things follow. Nothing ever switches load-more back on, so once a short list has turned it off, a refresh that returns a full page still cannot page further. The clear on page 1 is not followed by a notify, so if the reply is empty the adapter is not told the data shrank, unless the else branch does that (I still need to check it). And the size check counts the whole accumulated list instead of the page just received. If page 1 has 10 items and page 2 has 3, the total is 13, so load-more stays on until an empty page comes back.

The fix belongs in the page-1 branch of each case. Right after clearing, I notify the adapter so the screen empties immediately, and I call `setEnableLoadMore(true)` so a fresh first page starts from a clean state. The later check then decides from the page itself: `video_list`, `material_list` or `book_list` having fewer than 10 items means it is the last page. I could re-enable load-more in `onRefresh` instead, but doing it when the reply is handled ties it to the data that actually arrived, and page 1 is the one point where the whole list is rebuilt. The three cases are duplicated, so each one needs the same edit. I also update the comments, the refresh listener's included, so they describe the new behaviour and not the accumulated-count example.

A page of exactly 10 items still leaves load-more on, and the next request comes back empty and goes to the else branch; I leave that path as it is. Pages after the first never re-enable load-more. That is correct, because only a refresh should reset it.

A test should open the book "more" list while it has a single short page. It then empties the server's books and pulls to refresh, and checks that the old titles are gone from the screen. Next it seeds 11 books, pulls again, and checks that the eleventh book appears, which is only reachable on the second page.